When I edit an existing expense, the change detection treats the payment date as modified even when I haven't touched it. The result is that unchanged expenses get flagged as edited, and date-dependent follow-up logic runs when it shouldn't. Only a real change in the date's value should count as a change.

In ExpenseViewModel, the edit check compares paymentDate.getValue() with expense.getStartDate() using != in three places: dateChanged, paymentDateChanged, and the details-related condition. Those are object references, so != tests identity rather than value. A LiveData holding a date that is equal to the stored start date, but is a different instance, still reads as "changed". That is probably what happens whenever the date is loaded or re-set from a picker.

The right comparison is by value, so I'll use Objects.equals. It also handles null on either side without throwing. A plain .equals call would throw a NullPointerException if paymentDate is null in dateChanged, and it would need the same guard repeated in each place. The existing null guards stay as they are: paymentDateChanged still requires a non-null value, and the details branch still requires non-null details. I need to confirm java.util.Objects is imported. A test should set paymentDate to a distinct but equal date instance and assert that no change is detected. It should also check that a different date is detected, and that null on both sides counts as unchanged.